When HealthTrackerActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it pushes a second health tracker fragment on top of the one the fragment manager already restored. The screen should restore cleanly, with only one health tracker fragment.

In onCreate, the non-redirect branch always builds a fresh HealthTrackerFragment through newInstance() and hands it to pushFragmentWithBackStack. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional push therefore adds a duplicate fragment and an extra back stack entry, and the activity's healthTrackerFragment field ends up pointing at the new copy, not the restored one.

I'll gate the creation on savedInstanceState being null. When the activity is being restored, I'll walk getSupportFragmentManager().getFragments() and reassign the field to the HealthTrackerFragment already there, so the listener callbacks still reach a live instance. I prefer scanning by type to findFragmentByTag, because I probably don't know what tag pushFragmentWithBackStack uses, if it uses one at all; that still needs a look. One edge case is a restore where no HealthTrackerFragment is found, which would leave the field null, so code that uses the field should tolerate that. A test should rotate the screen and check that there is exactly one fragment of this type, that the back stack depth is unchanged, and that the field refers to that restored instance.